The card dropdown menu code in the library screen is hard to read and maintain. The menu's icon and label composables live in the activity's companion object under meaningless names like lambda19, lambda20 and lambda21, so nobody can tell which is the archive icon, the delete label or the delete icon without opening them. The menu-content and click-action classes are also flush-left and don't follow normal Kotlin indentation or idiomatic function-type style. I want these given descriptive names and cleaned up, with the menu behaving and looking exactly as it does now.

Today MagazineGridItemMenuContent's invoke builds two DropdownMenuItem entries, the archive toggle first and then delete. The toggle's text comes from MagazineGridItemMenuLabel. Its click handler is a MagazineGridItemToggleArchiveAction remembered on onToggleArchive and magazine. Its leading icon is LibraryComposeActivity.lambda19. The delete entry takes lambda20 as its text and lambda21 as its icon, with a remembered MagazineGridItemDeleteAction. Both action classes close the menu by setting showMenu.value to false and then call their callback with the magazine. Nothing is broken at runtime. The problem is that the names say nothing, and the class bodies sit at column zero inside their class braces, which makes the nesting hard to follow.

The companion object's comment already says what the three values are: the archive toggle's leading icon, the delete label and the delete icon. I will rename them archiveToggleIcon, deleteLabel and deleteIcon to match. Their bodies stay as they are: the Done icon, the "Hapus" text, and the Delete icon tinted 0xFFD32F2F. In this file I will stop copying the icon into a local toggleIcon, and I will pass the label lambda inline instead of through a local text variable. Those locals add nothing.

I considered moving the icons and label into this file as private values. I am leaving them in the activity's companion, because other code may still refer to that location, and this is a rename only. The action classes will declare their supertype as () -> Unit rather than Function0<Unit>. It is the same type, just the idiomatic spelling. Their invoke bodies keep the same order: close the menu, then call the callback. The remember keys stay exactly the same (onToggleArchive/magazine and onDelete/magazine), and showMenu is still deliberately left out of them. The existing comments explaining that choice stay as they are.

Other changes go with this. Every reference to lambda19, lambda20 and lambda21 elsewhere has to be updated, so I will search the project for any remaining uses. While I'm in the activity, the thumbPath local in loadLibrary is never reassigned, so it can become val.

Since behaviour should not change, a Compose UI test is the right check. Open a card's menu and assert the first item shows the archive label, then the delete item shows "Hapus". Clicking either item should close the menu, by checking the showMenu state or that the menu is gone. Clicking the toggle should call onToggleArchive exactly once with that magazine, and clicking delete should call onDelete exactly once with it.